The profile screen loses state in several ways. Returning from one of the profile editors wipes the room image the user had just imported. Cancelling the camera still opens the crop step with no photo to crop. A failed gallery copy leaves file streams open. When the profile refresh fails, a user who has cached data is marked invalid. Each of these should keep what the user already had and behave sensibly on cancel or failure.

Right now `onActivityResult` sets `imgSala` to null before it checks the request code, so every result clears the imported image. That includes request code 4, which comes from the profile editors. I keep the reset for every other request code and skip it only for 4. The camera branch calls `Funciones.recortarImagen` without looking at `resultCode`, so a cancelled capture still starts the crop. I guard that call with `Activity.RESULT_OK`. I leave the gallery branch's null-data handling alone. It still throws and only logs, and changing it is outside this fix. In that branch the streams are closed only after `copyStream` succeeds, so an exception leaks both of them. I nest try/finally blocks so the output stream closes first and the input stream always closes, even when opening the `FileOutputStream` fails.

Further down, the failure path of the profile load hard-codes `usuarioValido = false`. A user whose data is already cached ends up treated as invalid even though we can still show them something. I assign `tieneCache` there instead, and I still need to confirm that `tieneCache` is set correctly before that point. Tests should pin down four things: `imgSala` survives a request-code-4 result; it is cleared for other codes; a cancelled TAKE_PICTURE never starts cropping; and a failed copy closes both streams.